The class named UserDataCache holds no user data. It only fetches and caches the placeholder list and exposes it as an Optional list of Placeholder. The misleading name confuses anyone reading the view models that inject it. The class should be renamed to say what it holds, with injection and behaviour unchanged.

The cache class takes an IxlatiaService and builds a getPlaceholders("v3") request chain in its constructor. It starts from an empty Optional and maps placeholder responses into a list of Placeholder. Nothing about users lives in it, so the old name is just wrong. I'm renaming the type and its constructor outright rather than adding a type alias or a subclass. A second name would only spread the confusion through the Koin graph.

Every consumer resolves the cache by class, so each one has to follow the rename. That includes ReusableBagsViewModel's definition, the cart and profile definitions, DestinationViewModel, PlaceholdersResponseHandler, OrderReviewViewModel's KoinJavaComponent lookup, and the single registration in RepositoryModuleDefinition. Any lookup I miss fails at compile time, not at runtime. That holds even for the reflective KoinJavaComponent call.

I'm leaving the factory name, the userDataCache parameter names and the bagSettingsRepository field alone to keep this change small. I still need to check the other files.

A test should confirm that the module graph resolves PlaceholdersCache as a single and that ReusableBagsViewModel's definition builds.